When a text drawer is requested, the missionCenterPosition flag passed to getDrawer is dropped, so text factories can't tell an export request from an editor request. Some factories need to render text differently for exports than for the editor, and today they have no way to do that.

Right now getDrawer accepts missionCenterPosition but ignores it and calls the two-argument createDrawer(textId, paramMap). That abstract-style hook is the only one subclasses implement, so no factory ever learns which context the drawer is for. I want the flag to reach factories without forcing every existing subclass to change. So I'll add a three-argument createDrawer overload that takes the flag as isExport, have getDrawer call it, and make the default simply delegate to the two-argument version. Factories that don't care keep working unchanged, and the ones that need export-specific output override the new overload. Changing the existing signature instead would break every subclass at once.

I'm treating missionCenterPosition as meaning "is export". The callers that pass it probably need a look to confirm they pass true only for exports. A test should check that a factory which doesn't override gives the same drawer for both flag values. It should also check that an overriding factory receives the flag exactly as passed to getDrawer.